When a dialog from AlertUtils is dismissed with the back key or by tapping outside it, the app never shows another alert. Every later alertInfo call, including the exit prompt, silently does nothing until the process restarts. Dismissing a dialog in any way should let the next one appear.

Separately, the "是否退出游戏?" exit prompt does nothing useful: confirming it only closes the dialog. Confirming should close the game's activity, and cancelling should just close the prompt.

AlertUtils keeps a single static AlertDialog.Builder that doubles as an "a dialog is open" flag. alertInfo only builds and shows a dialog while builder is null, and finish() sets it back to null. Today only the button click handlers call finish(). A cancel from the back key or an outside tap closes the dialog without resetting the flag, so every later alertInfo call is ignored. The fix is to reset the flag from an OnCancelListener in both alertInfo variants, the plain one and the one that takes a BaseCallBack.

I could try to make dismissal reset the flag some other way. Keeping it next to the existing button handlers is the smallest change that matches how the flag already works. In the callback variant, the cancel listener only resets the flag and does not invoke the callback. I'll update the comments on alertInfo and finish() to say that a cancel now also resets the flag.

gameExit currently calls the plain alertInfo with an empty title, so both buttons only close the prompt. I'll switch it to the BaseCallBack variant, with cbSuccess calling context.finish() and cbFail left empty. That needs the java.util.Map import for the cbSuccess signature. context is a parameter that is never reassigned, so the anonymous class can capture it.

The test should open an alertInfo dialog, cancel it, idle the main looper, and then call gameExit. It should check that a new dialog really appears, with an empty title and the exit message, which proves the flag was reset. It should then click the positive button and assert that activity.isFinishing() is true.